The Javadoc on several tests begins with a job or issue number, such as "Job 9:" or "Job 8:". Those numbers mean nothing to someone reading the test code. Each comment should simply describe the behaviour the test checks, so that it stays clear without any outside numbering.

In PeopleTest, the comments on followAndFanLists, otherPersonCentre and moreTagMvs start with "Job 9:", "Job 8:" and "Job 11:". The numbers are not in order and are not explained anywhere in the test code, so they add noise. The descriptions after them already say what each test does. The same prefixes appear across the suite. ChatTest and MakeMvTest have their own runs of "Job 1", "Job 2" and so on, and the class comments of MvsOfTagTest and PersonsOfTagTest carry "(job 20)" and "(job 21)". Because the numbering restarts from file to file, it cannot serve as a stable cross-reference.

I am dropping the prefix and capitalising the first word of what is left. I am not rewording the descriptions, because they are accurate. The test bodies and names stay as they are, since this is comment-only and changes no behaviour. The same cleanup goes through the other test files in this change. The section marker "// ---- jobs ----" in MakeMvTest probably needs a look as well. No test needs to pin anything down; the suite should simply still compile and pass.